Sorting bus tickets by price gives the opposite of what is asked for. Picking "ascending" puts the most expensive tickets first, and picking "descending" puts the cheapest first. Users comparing fares need each sort to order prices the way its name says.

Right now COMPARE_BY_SUMAMOUNT_ASC returns -1 when other.price is less than one.price. That sorts the higher price first, which is descending order. COMPARE_BY_SUMAMOUNT_DESC has the mirror-image logic, so it produces ascending order. Both constants have the right names attached to the wrong bodies. The simplest fix is to swap the comparison logic between them: ASC returns -1 when one.price is less than other.price, and DESC returns -1 when other.price is less than one.price. I could instead build DESC by calling reverse on ASC. But keeping the two explicit ternaries matches how the code already reads, and it avoids depending on a newer Comparator API.

Callers may have swapped the constants to work around the bug, so I still need to check every place that uses them. Equal prices still compare as 0. The use of == on price is unchanged, so if price is a floating type, NaN handling stays as questionable as it is now.

A test should sort a few tickets with distinct prices and one tie. It should assert the ascending result runs cheapest to dearest, and that the descending result is its reverse.